The class that collects the messenger's metrics is called ActionCallback. The name says nothing about what it does: it wraps a sender and tracks metrics such as article searches, link clicks and conversation opens. Readers misread it as a generic callback. The type should be named for its job everywhere it is used.

Today HelpCenterSearchScreen takes a `metrics: ActionCallback` and tracks each search through it. The class itself only holds a `Consumer<MetricObject>` sender and exposes `newMetric` and `track`. AppLazyFactory builds it around `Intercom.client().sendMetric`. So it is a metric tracker, not an action callback. The parameter names at its use sites (metrics, messenger, tracker, repository, actionCallback) already disagree with each other, which suggests the type name is misleading people. I rename the class to MetricTracker and keep its fields and methods as they are. I don't add an alias or wrapper. The class is public, but one name is clearer than two.

This is a pure rename, so every reference has to move together. That covers this file's import and signature, SearchDependencies, HelpCenterViewModel, AppInjector.getSessionStore and its cast, AppLazyFactory, PillController, ConversationNavigator, InAppOverlayManager, HomeHelpCenter, HelpLinksContent and the swipe listener. Other references probably remain and still need a search. I leave parameter names alone. A compile of the whole project is the real check, plus an existing search-tracking test if one exists.